Casting the first hero's first spell plays its effect and takes MP, but nothing leaves the hero. No projectile flies out and nothing hits a monster. The spell should send waves after it that travel forward, can strike enemies, and burst on a hit. Those waves should carry an attack value that grows with the spell's tier, so the upgraded spell hits harder. Until this exists, the spell has no real combat use beyond its look. The other spells can stay as they are for now.

GameData defines seven actor classes. Class 0 is the hero, 1 a ground monster, 2 an NPC, 3 a pickup, 4 a coin, 5 a door, and 6 the second hero's figure on the character choice. Each class has a kind in actorType, bits in classFlags, an animation id in classAnimIds, and a value in classMoveSpeeds, all as parallel arrays. Kind 4 is not used by any class yet. Animation 10 is free, because animations only name 0 and 11 for the heroes, 7, 8 and 9. Each spellDefs row is {index, icon, category, next tier, 0} and carries no stats, so a spell has nothing to say how hard its waves hit.

I am adding class 7, the spell wave, at the end of every parallel array. Its kind is 4 (projectile), its flags are 0, its animation is 10 and its move-speed value is 100. The flags stay 0 because the wave is not damageable, does not need frame motion checked against tiles, and should not give experience or drops. Appending is safer than inserting a new class, since actor records in the maps refer to classes by number. The spell rows for spell index 0 and its upgrade tier 1 gain trailing stat/bonus pairs, where stat 4 is the wave's attack: 10 for the first tier and 20 for the second. Using pairs keeps the row format open for more stats later without a fixed width. The other spell rows stay five entries long, so whatever reads spellDefs must accept rows of different lengths. That reader still needs checking.

Other files need matching work. The asset generator has to build animation 10 with four flying frames that carry a hit box and a burst action. Each map that should allow casting needs a template record of class 7 that is always active, not updated on its own, and not drawn. The hero's [15] then points at that template. spellStats supplies the extra MP cost and the number of waves.

A test should check three things. After the first spell ('9'), twelve spawned copies of class 7 appear, which is three waves of four. Casting '7' spawns none. The cost per cast is 25 MP, checked at its new value.